When a glance payload carries an explicit JSON null for state, title, subtitle or detail, the surface treats it as the literal text "null". A null state should dismiss the glance like idle, and null text fields should show as empty rather than "null".

Right now `GlanceParser.parse` reads state, title, subtitle and detail with `optString`. With org.json, a key that holds `JSONObject.NULL` is probably stringified to "null" rather than falling back, so the fallback only covers absent keys. A payload with `"state":null` then leaves state as "null" instead of "idle" and likely fails to dismiss. A null subtitle or detail shows the word "null" on the surface. Since tone defaults to `g.state`, a bad state also feeds into it.

I want one small helper that checks `json.isNull(key)`, which is true for both absent and null keys, and returns the fallback. Otherwise it returns `optString(key)`. I'm not reusing `text()`, because it also treats blank as absent and probably yields no value where these fields expect an empty string. Tests should cover two cases. A `{"glance":{"state":null}}` payload should dismiss like idle. A paused glance with null subtitle and detail should render without any "null" text.